The teacher compose screen is fragile around voice notes, permissions and date pickers. Quick stop-and-start recordings, or closing the record dialog, can leave the recorder holding the microphone. Players are leaked, and paused playback can fail to resume. Voice files can overwrite each other because names can repeat. A cancelled permission prompt or an unknown file type crashes the screen. Rejected date or time choices still change the stored values, so the sent times differ from what the labels show. I want recordings, playback, permissions and schedule values to behave reliably and match what the user sees.

Both stop paths, `stopRecording` and the variant that takes a `TextView`, call `stopRecord` only when the timer label no longer reads "00:00". Any stop in the first second skips it. The recorder is then never reset or released, and `recorder` keeps pointing at it. I don't want to keep the guard. `MediaRecorder.stop()` throws a RuntimeException when nothing has been captured, so I'll always call `stopRecord` and catch that exception inside it. Reset, release and nulling then happen every time. The dialog also needs a cancel listener that stops a running recording. Otherwise a back press or outside tap leaves it recording.

Playback has several lifecycle problems. When the user leaves the Voice Note flow, the code calls `stop()` on playing entries in `mpList`. A stopped player has to be prepared again before it can start, so later playback from the same attachment probably fails. `pause()` is the right call in both places. Throwaway `MediaPlayer` instances that exist only to read a duration are never released, and neither is a player removed from `mpList`. I'll release each of these right after use, release everything left in `mpList` in `onDestroy` and then clear it. Releasing a removed player creates a new hazard. The progress runnable posted on `myHandler` may still fire and call `getCurrentPosition` on a released player. So it should return early when `mp` is no longer in `mpList`.

`getFilename` builds "V" plus a random number below 10000. Two recordings can collide and one silently overwrites the other. I'll build the name from the user id via `Edusense.profileM.getUserId()` and `System.currentTimeMillis()`. I still need to check that `profileM` is always set when this screen is open. The display code takes `substring(0, 6)` of the file name. The new names are longer than six characters, so that stays valid, though the label will show less of the name.

In `onRequestPermissionsResult`, several branches index `grantResults[0]` or `permissions[0]` without checking length. When a request is interrupted, those arrays can be empty. I'll add length checks in the same style that case 23 already uses for `grantResults`. A null MIME type from `getMimeTypeFromExtension` for an unknown extension causes an NPE on `contains`. It should fall back to "files".

The date and time pickers are the subtle part. When the end date is before the start, the snackbar appears and the label keeps its old value, but `enddate` has already been overwritten. The same happens for `endTime` on a rejected end time. I'll capture the previous values before parsing and restore them on rejection. When the start time passes the end time on the same day, both labels get `aTime` but `endTime` does not change, so I'll set it to `startTime`. When a past start date is rejected and reset to today, `startTime` is not recomputed from the reset date. I'll recompute it. For subjects other than "Event And Activity" and "Meeting", I'll mirror it into `endTime`. That matches my reading that those two subjects are the ones with a separate end, but it still needs a look against how the rest of the screen sets `endTime`.

Tests should cover these cases. A stop within the first second of recording should leave `recorder` null, and so should cancelling the dialog. Pausing, then playing again, should resume. Permission callbacks with empty arrays should not crash. An extension with no MIME type should map to "files". After a rejected end date or time, `enddate` and `endTime` should equal their earlier values. Pushing the start time past the end should give equal `startTime` and `endTime`.